The game's shared sprite list and its pause and running flags are touched by several threads: bullet spawner threads and the render loop. This can cause crashes from concurrent modification and missed pause/stop signals. Shared game state needs to behave correctly across these threads.

Right now GameState keeps sprites as a plain ArrayList and running and paused as ordinary static booleans. The boss classes start several spawner threads that add bullets while the render thread walks and removes entries. Their bullet lists are getting the same treatment. An unsynchronized ArrayList under that access can throw ConcurrentModificationException or corrupt its internal state. A non-volatile flag written on one thread may never become visible to a loop on another, so pausing or stopping probably fails intermittently.

I'll wrap sprites in Collections.synchronizedList and declare the field as List instead of ArrayList. That means any caller relying on ArrayList-specific methods or on the concrete type needs a look. Individual calls become atomic, but iteration does not. Every loop over sprites still has to synchronize on the list, and I need to check those sites. I'll make running and paused volatile. A single read or write is all those flags need; started, enabled and the counters stay as plain fields. A test should add sprites from several threads while another iterates under the lock, and confirm that nothing throws and that the count comes out right.